The motor controller update flow keeps going after a failure. A controller firmware flash can error out, or the new motor config version can fail to be written to the ECU. Either way, the flow carries on into finalising and applying the configuration as if everything had worked. The vehicle can then end up with mismatched firmware or a wrong recorded version, and the user is never told that something went wrong. When any controller fails to flash, or the version write fails, the process should stop and return to idle. It should not apply a partial update.

Right now the launch block loops over `controllersToFlash` and calls `updateMotorSingle` for each one, but it throws away the Boolean that comes back. After the loop, the only thing that leaves early is a status of `Cancelling`. Otherwise it moves on to finalising. Later, when `setMotorControllerVersions(...)?.first()` is not true, the code only logs the error, and the comment says outright that the flow continues. Inside `updateMotorSingle` the `.catch` also just logs. `updateResult` stays true on a thrown error, so an exception in the firmware updater looks like success. Only a collected Failed progress value turns the result false.

I need to fix all three gaps. First, in `updateMotorSingle`, a thrown error has to set `updateResult.element = false`, so the return value is accurate. Second, the loop has to gather the results. I'll keep an `allFlashed` flag and keep iterating rather than breaking early. Breaking early is an option, but it would change the progress reporting, and the cancellation path already relies on each controller running through. I'm leaving that behaviour alone. After the loop, cancellation is still checked first, so the 2-second delay and the return to Idle stay as they are. After that, a failed flash logs an error, sets Idle and returns before finalising. Third, a failed version write now sets Idle and returns before the dash-reset tracking and the apply step. The comments need updating so they describe the new behaviour.

A few edge cases matter here. A controller with no `firmwareUri` already returns false, so it will now abort the flow. That seems right, but I should check that this can't happen during a normal update. When `mVehicleInterface` is null, the version check fails, so we stop there too. The order of checks matters: if a cancel and a failure happen together, the flow should still take the cancel path with its delay.

Tests should cover four cases. An exception thrown from `firmwareUpdater.updateFirmware` ends in Idle and never calls `setMotorControllerVersions`. A Failed progress value from one of two controllers still flashes both and then stops. A false result from the version write never reaches apply. The all-success path behaves as it does today.